The temperature measurement model is still named TemperatureMeasurement2. The numeric suffix says nothing and makes readers think there is a first version somewhere. Rename it to TemperatureMeasurement across the app so the wrappers, DAOs, view models and sync code all use one clear name.

Right now TemperatureWrapper in the workers wrappers package imports unnamed.TemperatureMeasurement2. It uses it as the type of `measurement`, as the type argument of ExportManager.ExportWrapper, and as the type of the overridden `model`. The same suffixed name runs through TemperatureDescription, TemperatureSyncHandler, ScanState.Measured, EmptyContentOperationFactory, MeasurementInsertBuilder, TemperatureDataSource, LastTempMeasurementLiveData, TemperatureManager, and the QMD and dashboard view models and fragment. Nothing here needs the suffix. It is only a naming leftover that makes the code harder to read.

I'm doing a plain rename of the type and not adding a typealias. An alias would keep both names alive, and the suffix would come back in new code. That means every import, constructor call, generic argument and override signature has to switch together, or the build breaks. The model's own declaration also has to be renamed, and I still need to check that nothing else in the `unnamed` package already uses the name TemperatureMeasurement.

Behaviour should stay the same. `model`, `destination` and the other accessors keep returning the same fields. A compile of the whole project plus the existing export and sync tests should be enough to confirm that.